Several game test classes each carry their own private copy of a reflection helper for reading private fields, and the menu test has its own dialog-waiting and menu-choosing helpers. That duplication is tedious to maintain. The tests should share one set of these helpers.

EggSwapTest reads the private int `tiltOffset` on an EggSwapCanvas. Its tilt helper calls getDeclaredField on EggSwapCanvas.class, sets it accessible, and wraps any exception in a RuntimeException. HuddleTest, PreyOnTest, FeedRaptorsTest and MenuTest each hold their own near-identical copy of this code. The copies differ in small ways. HuddleTest throws AssertionError rather than RuntimeException. MenuTest looks up the field on GameScreen.class rather than on the owner's runtime class. These small drifts are why I want one shared copy.

I am moving the helpers into GameHarness, which every test already uses, as intField and field. In EggSwapTest, tilt becomes a call to GameHarness.intField(swap, "tiltOffset"), and the Field import goes away. One thing still needs checking. If the shared helper resolves the field on owner.getClass(), then tiltOffset must be declared on EggSwapCanvas itself and not on a superclass, or the lookup will fail. The same applies to MenuTest's "dialog" and "selectedIndex" on the handler. MenuTest's waitForDialog and choose move into GameHarness as well. The existing tests should pass unchanged, since they now exercise the shared helpers.